The app spreads magic literals across its screens and managers. The shared-preferences file name "MyPrefsFile" is typed out by hand in several places, and so are request codes such as 2, 4, 7, 9 and 10, a raw -1 result check and the 0.25-mile bus-stop radius. All the places that read or write the same preferences file, or that send and receive the same request code, must agree. A typo in any one of them fails silently. These values should be defined once, with readable names, and used everywhere they are needed.

In UserManager, saveUserInPreference, retrieveUserFromPreference and the logout path each call getSharedPreferences("MyPrefsFile", 0). A comment explains that 0 means Context.MODE_PRIVATE and that the other methods use the same file name. That comment is the only thing keeping the three calls in step. HomeActivity also opens "MyPrefsFile" to check for the "email" key. If any one of these strings drifts, the user seems logged out, or logout leaves stale data behind. I plan to point all of them at a single MY_PREFS constant in the shared constants class and pass Context.MODE_PRIVATE by name. That also makes the explanatory part of the comment unnecessary. The file name itself does not change, so anything users already have stored is still read after the update.

The same cleanup applies to the request codes. The launch and the onActivityResult check for each code have to move together. RegisterActivity and LogOutAndUpdateProfileActivity use the same verification code 10 that LoginActivity checks. MyTicketsActivity, PurchaseTicketsActivity and the map's distance threshold get named constants too. The raw -1 becomes RESULT_OK. Every numeric value should stay as it is today, so that existing flows behave the same. A test should save a user, retrieve it, log out, and confirm that the "email" key is gone and that isLoggedIn returns false.